The clean-result binding still refers to its inherited views and view-model field by old, screen-specific names such as root2, close, openLockButton, percentText, progressTxt and mViewModel. The shared ad-screen binding it extends now describes these by their role: an ads container, a primary and a secondary button, a title, a message, and a view model. Until this binding uses the same names it does not line up with its parent and will not build. It should use the role-based names and keep exactly the same themed drawables and colours on exactly the same views.

This binding extends AdsBinding. Several views it touches are never assigned in its own constructor. It only clears their tags and later styles them, so those fields are inherited, probably from AdsBinding: root2, close, openLockButton, percentText and progressTxt. The view model is also kept in an inherited field, mViewModel. That field is written in setViewModel and read at the top of executeBindings. Everything else, the mboundView0 through mboundView10 fields and the Guideline locals, belongs to this class and is not part of the rename.

The cause is the parent. The sibling bindings are moving to role-based names at the same time: primaryButton, secondaryButton, titleView, messageView and a viewModel field. So the parent probably now exposes adsContainer, primaryButton, secondaryButton, titleView, messageView and viewModel, and this subclass has to follow. The mapping is one to one. root2 becomes adsContainer, close becomes primaryButton, openLockButton becomes secondaryButton, percentText becomes titleView, progressTxt becomes messageView, and mViewModel becomes viewModel. I want to confirm those declarations in AdsBinding before relying on them. The siblings do not all land on the same names. One of them goes from viewModel to mViewModel, another to mviewModel. So I cannot copy their choices and must follow this parent exactly.

I am renaming the references rather than adding alias fields or getters under the old names. Java has no field aliases, so keeping the old names would mean a second reference to the same view that the constructor has to keep in sync. That is noise, and it invites someone to style one reference and clear the other. I am also leaving the local variables alone: root2Background, closeBackground, openLockButtonBackground, percentTextTextColor and progressTxtTextColor. Renaming them would not change behaviour and would make the change harder to check. Their old-sounding names are a little odd next to the new field names, but that is cosmetic.

There is one subtle spot. executeBindings declares a local named viewModel, and once the field is also called viewModel the local shadows it. The initializer therefore has to read this.viewModel explicitly. A bare viewModel there would refer to the local being declared and would not compile. In setViewModel the parameter is spelled ViewModel with a capital V, so assigning it to this.viewModel does not clash. The dirty-flag logic stays the same. Setting the view model still marks 0x2, that bit is inside the 0xb mask, and that mask still decides whether the theme block recomputes and the views are restyled. Every context lookup that used an old field, such as this.close.getContext() or this.openLockButton.getContext(), has to switch to the renamed field too. Otherwise it would not resolve.

Beyond this file, anything that reaches into the clean-result binding by the old field names needs a look. Fragments or adapters that set click listeners on close or openLockButton, or write text into percentText or progressTxt, probably have to move to the new names as well. The layout ids behind these views are not changing here, so the view-to-slot mapping is unaffected.

A test should inflate this binding and run it in both dark and light themes. It should assert that adsContainer, primaryButton, secondaryButton, titleView and messageView receive the same backgrounds and text colours that root2, close, openLockButton, percentText and progressTxt received before, for example the 2131231111 versus 2131231112 background on the ads container. It should also check that setViewModel stores the model where executeBindings reads it, and that swapping the model triggers a rebind with the theme values applied again.